The airtime activity no longer compiles against the current core UI and app graph. The base single-fragment activity now declares its child fragment as an overridable nullable property instead of getter/setter methods, and the app graph lives in a different package with a different way to reach it. The activity should build and inject again, with unchanged behaviour.

Today AirtimeActivity keeps a private nullable childFragment and overrides getChildFragment and setChildFragment. It also imports AppGraph from app.factory and reaches the injector map through AppGraph.graph.component(). Both no longer match the code they depend on. The fix is to override childFragment directly as a nullable var. It stays in memory only, so the comment about being null after recreation still holds. I also import AppGraph from app and get the graph through AppGraph.getInstance(). EvdeVanActivity is moving to the same nullable override, and the sibling fragments are switching to the same accessor, so I follow those rather than add a local wrapper.

getInstance() returns a nullable graph, so I assert it with !!. If the graph is missing, that fails at onCreate, which matches the existing fail-fast exception when the injector factory is not bound. A test should confirm that the activity injects when its factory is bound, that it throws the "not bound in the graph" exception when it is not, and that childFragment starts as null.